Editing an existing sales line gives the wrong results. The line's commission is saved as the full margin times the rate, with no division by 100 and no allowance for the line discount. If a different product was tapped in the grid before the edit, the line is re-saved with that product's tax code, category and sub-category. After a line is deleted, the subtotal and invoice amount still show the old figures. Edited lines should keep their own classification, commission should be a correct percentage of the discounted margin, and totals should update after a delete.

Today the commission is computed as ((priceValue) - getProductCost(productId, unit)) * commissionRate. That has two faults: it ignores discountValue, and it treats commissionRate as a fraction when it is a percentage. I'll subtract the discount from the price and divide the product by 100. The test should pin this: price 3.50, cost 2.00, rate 5 gives 0.075. The classification fault comes from the line click handler. It sets currentLineId and productId from the row, but productLocation, productGroup and productType keep whatever the last grid tap left in them. The update path then writes those fields back into SalesLine. Re-deriving them from the product master would work, but a line should keep the tax code, category and sub-category it was stored with. So I'll read salesLine_product_tax_code, salesLine_product_category and salesLine_product_sub_category from SalesLine by order id and line id. If no row matches, the fields stay as they are. I'll close the cursor and the helper afterwards, as the rest of the class does.

In the delete handler, the code after the row is removed calls loadLineTable() but not updateTotals(), so txtSubTotal and txtInvoiceAmount go stale. I'll call updateTotals() and then updateRounding(), which probably depends on the new total. For the test, I'll add a second line from a different category before editing line 1. Then I'll check that line 1 still reads "SR Drinks Tea" and that one line remains after the delete. Both the subtotal and the invoice amount should show 2.80.